The cart tests lean on helpers that live in the orders test package, and they repeat small snippets that other screen tests also copy: reading a view's text, grabbing the latest dialog, and preparing a signed-in backend. The cart suite should use one shared set of test steps so that every screen test reads and sets up the same way. The refused-coupon test should also state plainly what a refusal must guarantee: the price stays as it was and the applied-coupon section stays hidden. Behaviour under test should not change.

Today CartTest statically imports follow, row, rows and start from OrdersTestSupport, so a cart test depends on the orders package's helper class. It also keeps its own private text(Activity, int), and in other places it reads row text with long inline casts like ((TextView) row(...).findViewById(txt_price)).getText().toString(). It opens dialogs through ShadowDialog.getLatestDialog(). setUp calls TestSupport.backend(), and the token and base URL setup that a signed-in screen needs is probably done separately in each suite. OrdersTest, ExecutiveTestSupport and AccountTestSupport each carry their own copies of these pieces, and ExecutiveTestSupport also writes baseUrl and authToken into prefs and resets AppSettings' instance field by reflection.

The cause is plain drift. Each suite grew its own helpers, and the cart suite borrowed from orders instead of from a neutral place. I want TestSupport to own start, follow, row, a list step that takes the place of rows, text, dialog and signedIn. Then CartTest statically imports only those, apart from signedIn, plus app, customer and waitFor. I could keep borrowing from OrdersTestSupport and just add text there, but that ties the cart tests to the orders package even more. The other suites are moving to TestSupport as well, so the helpers belong there.

text has to work on both an Activity and a row View. Here I call it as text(cart, price) and as text(row(...), txt_price), and for extra5 too. So TestSupport needs two overloads, one for Activity and one for View, and I should check that neither call site turns ambiguous. list(cart, recyclerview_voucher, 2) and list(coupons, list_item, 3) have to keep whatever waiting rows did, probably waiting until the adapter holds that many rows, and still return the RecyclerView. dialog() should return the same dialog getLatestDialog gave, so the next_btn and txt_terms_condition checks behave as before. One name needs care: in the coupon flow a local variable called list sits beside the static list method. Java keeps the two apart, but it reads awkwardly, so I'll keep it only if it still compiles cleanly. signedIn replaces backend() in setUp. The cart needs the same token and base URL the executive and account suites need, so I want that setup in one place.

The refused-coupon test gets a new focus and a new name, emptyAndRefusedCouponsLeaveThePrice. It keeps two checks. An empty code does not log an apply. SELL500 at a 3000 selling price gives the toast "This coupon needs a selling price of at least 5000" and leaves "₹  3000". It now also asserts that layout_after_coupon_applied is GONE, so a refusal that still showed the discount panel would fail the test. I'm taking out the NOSUCH toast check and the lowercase extra5 cap check ("150"). They test other rules, not the claim this test now makes. Before I drop them I'll look for whether another test still covers unknown codes and case-insensitive matching, and add coverage there if it doesn't.

The other suites change alongside this one: OrdersTest, ExecutiveTestSupport and AccountTestSupport switch to the shared imports and signedIn. Any helper in OrdersTestSupport that nothing uses anymore can then go. I'll leave customer there, since CartTest and OrdersTest still take it from that class.

For verification, the cart suite should pass with its assertions unchanged in meaning. The voucher price stays "₹ 8320" for 8000, and the SELL500 discount stays "500". The terms error still shows on txt_terms_condition after next_btn, and no activity starts. The UPGRADE coupon handoff still finishes CouponDetailsActivity. The new GONE check confirms that a refused coupon leaves the layout untouched.